The user-configuration Robolectric tests share one process-wide database, so configurations that one test saves stay around for the tests that run after it. Lists and menus then show extra rows, and results depend on run order. Each test should start with an empty set of configurations.

UserConfigurationCreateTest builds its state through CustomJobs helpers, which write DB rows via AppDataManager. The database lives for the whole process, so rows saved by an earlier test, such as the "Arm", "Full" or "Bare" configurations that the new chooser test saves, are still present when this test runs. Any assertion that counts or lists configurations can then fail or pass depending on order. I'll put a JUnit @Before in the class that calls a shared CustomJobs.clearConfigurations(). That helper deletes everything getAllUserConfiguration returns, through mDbHelper, and runs inside db() so Room stays off the main thread.

I prefer a shared helper over deleting per test or resetting the database instance, because the List, Menu and new chooser tests need the same wipe. I'm leaving the picture and JSON files on disk, since the random names probably keep them from colliding. I also need to import org.junit.Before. The test should then pass in any order, alone or after the others.